Robolectric tests leak state from one test to the next. Each test gets a fresh application and data folder, but static state outlives it. Each test class has its own reflective cleanup for the database singleton. That cleanup does not cover lifecycle's shared view model factory, which keeps handing view models the first test's application. Tests should start clean no matter which ran before, so that new view model and activity tests can be trusted.

Right now ShipmentsRecyclerAdapterTest carries a private resetDataBaseManager that uses reflection. It reads DataBaseManager's static mInstance. If an instance exists, it reaches the db field and closes that SQLiteDatabase. Then it nulls the instance. DetailsViewModelTest and MainViewModelTest have near-identical copies, and TabletLayoutsTest has a weaker one that only nulls the field without closing the database. None of them touches ViewModelProvider.AndroidViewModelFactory's static sInstance. So once one test builds an AndroidViewModel through the shared factory, later tests probably get view models bound to a stale application, whose database and prefs are gone. That bites as soon as tests drive activities or check prefs through MainViewModel.

I want one shared helper in the database package so every test class calls the same reset before and after each test. Putting it in that package lets it use the db field directly instead of reflecting on it, assuming db is package-visible; I still need to check that. The mInstance and factory statics still need reflection. The helper closes the database only when an instance exists, then nulls both statics. In all four test classes I swap the private copy for the shared call and drop the unused Field imports. TabletLayoutsTest also gains the database close it lacked. A good check is a MainViewModel test that reads prefs after requestRemoteConfig and idles the main looper. It only passes if the view model is tied to the current test's application.